In the prizes list, tapping a row casts the prize to Serializable before passing it to the redeem screen, and the file imports Serializable only for that cast. The cast adds noise and hides whether Premio can be passed at all. The code should be cleaner while the redeem screen still receives the tapped prize.

In the click handler of PremiosAdapter, the code reads the item at getAdapterPosition() at tap time. It casts that item to Serializable and puts it under "premio", next to "puntos_colaborador". The cast compiles no matter what Premio implements, because casting a non-final class to an interface always compiles. So the compiler never checks that Premio can actually travel in an Intent, and a wrong type would only fail at run time. If I drop the cast and the now-unused import, putExtra's overload is chosen from Premio's real type, and the compiler does the check.

Overload resolution needs care. If Premio implements only Serializable, the call resolves the same way as before. If it implements Parcelable, the Parcelable overload is chosen instead, and CanjearPremioActivity then has to read the extra the matching way. That still needs a look. If Premio implements both, the call becomes ambiguous and will not compile. A test should tap a row and check that the redeem screen gets the same prize under "premio" and the balance under "puntos_colaborador".